The button control used across our dialogs and panels is named IconButton2. The name tells a reader nothing about what the control is, and it is easy to confuse with the separate icons.IconButton class. Give it a descriptive name that says it shows an icon symbol alongside a text label. Update every place that uses it, including the tests, so that behaviour stays exactly the same.

ConfirmDialog builds its two action buttons, negativeButton and positiveButton, from app.controls.IconButton2. It sets their back colour, font colour and the localized "cancel" and "ok" text on each. The class itself is a horizontal LinearLayout holding a symbol TextView and a text TextView. It has a constructor that takes a symbolAfterText flag. The "2" suffix only sets it apart from icons.IconButton, which RateDialog and AddWordPanel import side by side with it. That makes the code harder to read. I'm going with a pure rename to TextIconButton rather than merging it with IconButton or adding a wrapper type, because the two controls clearly differ and a rename keeps every call site's behaviour the same.

Apart from ConfirmDialog, the rename reaches the class file itself and its constructors, plus BasePanel, AddWordView, AddWordPanel, NewListDialog, RateDialog, LanguagePickerDialog and TestMenuView. The Robolectric tests need it too: BasePanelAdsTest, PremiumOfferTest and LessonTest use the type in instanceof checks and in find lookups. Those tests must keep passing without any change to their assertions. Any XML layouts or reflection that refer to the old name still need a grep.